The printer SDK's connection and command classes build many fixed strings with `new String("...")`, or use `new String()` for an empty string. These are pointless extra allocations. Linters flag them, and they make protocol commands and log calls harder to read. Every such case should become a plain literal, with no change to what gets sent or logged.

In WifiConnect, `new String(...)` wraps fixed text in several places. It picks the "BG" or "B[]G" message by `netSegmentSupp`. It wraps the messages passed to `Log.i` on connect and disconnect failures and on a failed read. It also starts `des_str` in the read-to-string routine as `new String()`. Each call copies a constant into a fresh object for no reason. The same pattern appears in the Serial and USB connection classes, in the BPLT and BPLE command builders (command text such as "SET TEAR ON\r\n" and "O\r\n", the quote delimiters, `toString()`), and in the status query's "^ee\r\n". The fix is to use the literals directly, and `""` for the empty start value.

The one thing to rule out is identity comparison. If any code compares these strings with `==`, or relies on getting a distinct instance, then interning could change the outcome. I'll search for `==` on `mes`, `des_str` and `HRIPos` before switching. Otherwise this is purely cosmetic. A test should confirm that the bytes written through `DeviceConnect.write` for each print mode and method, and for text, QR and PDF417 framing, are unchanged.